The report-interruption fragments bring in the host activity's interface, OutageReportView, under a local import alias, ReportInterruptionListener. Readers see a type name that does not exist anywhere in the project, which makes it harder to find the real contract the host activity must implement. Refer to the interface by its real name throughout these fragments, with no change in behaviour.

Today NextOutageErrorFragment, NewReportFragment, QuestionsReportFragment and SurveyFragment each import OutageReportView with an "as ReportInterruptionListener" alias. They use the alias for the nullable reportInterruptionListener field and for the cast of activity in onAttach. The comments beside those casts also say the host must implement ReportInterruptionListener. That name is probably left over from an earlier name of the interface. Because it is only an alias, a search for ReportInterruptionListener finds no declaration, and a search for OutageReportView misses these call sites. That confusion is the whole problem; nothing is broken at runtime.

I'm dropping the alias and using OutageReportView directly in the import, the field type and the cast. I'm also rewording the comments so the ClassCastException warning names the real interface. I considered renaming the field too, but reportInterruptionListener is used across these fragments. Keeping it limits this to a type-name cleanup with no behaviour change. Behaviour stays the same: the cast still throws if the activity doesn't implement the interface, and the field stays null until attach. I still need to check the rest of the project for other files that use the same alias. There is nothing new for tests to pin down beyond the project compiling and the existing flows running as before.